The item-reason-check binding always reports that no bindings are pending, and every rebind re-applies the checked state even when nothing changed. Bindings should track whether a rebind is actually needed and push the checked state only when it was set or everything was invalidated.

Right now ItemReasonCheckBinding's hasPendingBindings always returns false, even right after setChecked or invalidateAll call requestRebind. So callers that ask whether a rebind is pending get a wrong answer. executeBindings also calls checkBox.setChecked(checked) every time it runs, whatever the cause. The other bindings in the project (ParameterItemBinding, OrderDiscardBinding, GuidedListBindingImpl and more) have the same shape and need the same treatment.

I'll add a long dirty-flag field that starts at -1, so the first bind always runs. setChecked sets bit 0x1 and invalidateAll sets 0x2. hasPendingBindings returns whether the field is non-zero. executeBindings reads the field and clears it inside a synchronized block, so a setter called from another thread is not lost. It then applies the checkbox only when (dirtyFlags & 0x3) is non-zero. A test should pin down three things: a pending binding before the first bind, none after executePendingBindings, and pending again after setChecked or invalidateAll.